The slot lambdas that draw trip-detail rows no longer fit the composables they call. The bikeshare origin and destination leg slots cast their click handler and modifier to types the leg composables do not take. They also call helpers whose names or owners do not match what exists now. The two button slots still reach the text button through an old helper holder. The slots should call the current button and bikeshare leg composables with matching argument types. Otherwise these rows cannot be built or drawn in trip details, and that breaks the bikeshare journey view.

Today slot 11 casts its click handler to Action1 and its modifier to Modifier2, then calls UiHelpers2.bikeshareOriginLeg. UiHelpers2 declares BikeshareOriginLeg with a capital B. It takes a pe4 handler, a Modifier3 and, after the parameter change that goes with this, a LegAppearance. So the call fails on the name and on two argument types. The origin-leg constructor stores the same wrong types, Action1 and Modifier2, so it has to change too. Slot 10 casts its modifier to Modifier2 and calls SharedComposables.bikeshareDestinationLeg. The rest of the trip-detail code is moving to Modifier3 in the same way; the sheet slot in DispatchLambda5 is an example.

For the origin leg I keep the UiHelpers2 entry point and match its signature: a pe4 handler and a Modifier3 in both the case-11 casts and the constructor. For the destination leg I need a composable that takes the leg, an Action1 handler, the dark flag, a Modifier3, the LegAppearance, the composer and the changed flags, in the order slot 10 already passes them. TripDetailsListItemContent calls GlanceRemoteViewsUtils.BikeshareDestinationLeg for this row. Its parameter types still need a look, and it is unclear why it lives in a Glance helper. So I add a small holder object whose function draws the leg's headsign and then its time. The button slots keep their long argument lists. They only stop going through ButtonComposeKt and call the shared ui Button through an import alias named textButton. I still need to check that Button accepts that 19-argument form.

Edge cases: BikeshareOriginLeg calls getClass on its handler. A null handler therefore throws a NullPointerException before the composer is touched, and the non-null cast to pe4 makes that explicit. Any code that builds this lambda through the origin-leg constructor now has to pass a pe4 and a Modifier3. Those callers need a look. Otherwise they fail at build time, because the constructor's parameters are typed pe4 and Modifier3. The appearance argument stays a LegAppearance on both sides. The list item content's casts move to LegAppearance alongside this.

A test should check that slot 11, given a pe4 and a Modifier3, reaches BikeshareOriginLeg with the dark flag first and the changed flags from updateChangedFlags(1). It should check that slot 10 shows the leg's headsign text and its time value. It should also check that both button slots still pass their button, dark flag and click handler through unchanged.